The quick-quote test helper that reads a plan row's logo treats any bitmap as a downloaded logo. The 48-pixel placeholder also shows up as a bitmap, so tests can pass or fail on the placeholder. The helper should return only the real downloaded logo.

Today `logo(ListView, int)` takes the drawable from the row's `plan_image` view. It returns the bitmap whenever that drawable is a `BitmapDrawable`, and null otherwise. The comment assumes the placeholder is not a bitmap. Apparently it is: a 48-pixel image. So a wait built on "logo is non-null" can end before the download lands, and an assertion can then compare the placeholder against the expected image. The placeholder also can't be told apart by drawable type. What does separate the two is width: the downloaded logo is 96 pixels wide. I'll return the bitmap only when it is a `BitmapDrawable` whose bitmap width is exactly 96, and null otherwise. I'll also update the comment.

This makes callers wait until the download has truly replaced the placeholder, which can take longer. That fits with moving `waitFor` in `AppTestCase` from 10 to 30 seconds. HomeTest can then drop its private `await` with a 20-second limit and the `BooleanSupplier` import. The tests should show that rows report null while the placeholder is up and return the 96-pixel image once it has loaded.